Wallet balances and other wallet-manager state carry over from one test to the next, because the app-wide wallet manager lives for the whole test process. Each test should start with a fresh wallet manager, as it already does for the theme, profile and emotion managers.

PerTestAppReset already resets several process-wide lazy singletons before each test. It calls renewLazy with a holder class name, a backing field name and a factory, for example "themeManager$delegate" on ThemeManagerHolderKt. The wallet manager is not on that list. Wallet code now reads a top-level lazy `walletManager` property instead of calling getWalletManager(). WalletServiceImpl.getBalance, for instance, calls walletManager.getCurrencyCount. So once one test fills in currency counts, the next test sees them. I add one renewLazy call for the "walletManager$delegate" field on WalletManagerKtKt, with WalletManager() as the factory.

I follow the existing reflection pattern rather than adding a reset method to WalletManager, so production code gets no test-only hook. The "KtKt" class-name suffix is unclear, but it must match the real generated class name exactly. I still need to check what renewLazy does when the class or field is missing, in case a typo would fail silently. The factory also needs WalletManager to keep a no-argument constructor. A test should set a balance in one test case and confirm that getBalance starts clean in the next.